The Unix terminal wrapper misbehaves when its stty calls fail. If stty cannot run or is interrupted, the wrapper still records line buffering and echo as changed. Closing a terminal whose initialisation never captured the original settings also breaks. The recorded state should match the real terminal, shutdown should be tolerant, and interrupts should not be lost.

Today `close` calls `stty(originalTty)` with no check, although its comment says initialise must have run first. If it hasn't, or if capturing the settings failed, `originalTty` is null and stty gets nonsense. The `stty` helper catches `IOException` and `InterruptedException`, logs them, and returns null. The interrupt handler also swallows the interrupt, so a caller waiting on cancellation never finds out. `setLineBuffering` and `setEcho` ignore the return value and always call the superclass setter, so the recorded state drifts from the actual tty mode whenever stty fails.

I'll guard `close` with a null check rather than throwing, since close should be safe to call in any state. In the interrupt catch I'll restore the flag with `Thread.currentThread().interrupt()`. In both setters I'll capture the result of `stty` and only update the superclass state when it is non-null, because null is the helper's existing failure signal. Tests should cover these cases:
- `close` without initialise must not fail.
- A failing stty must leave the echo and line-buffering state unchanged.
- An interrupt during stty must leave the thread interrupted.